The Log4J XML layout writes the variables block as comma-separated key=value pairs, but only Variable values end up inside CDATA. Keys, separators and other values go out raw, so the element can be malformed XML. The whole key=value text should be one CDATA section.

Today the outer method calls escapeText straight into the output buffer. Inside escapeText, each Variable value goes through XMLConstants.encodeCDATASection on its own, but keys, '=' and ',' are appended raw. For String values, the code in the else branch decides what is written, and I still need to check whether it encodes anything. So "x=1,y=2" comes out as a string of small CDATA fragments with unprotected text between them. A key holding '<' or '&' can then break the document, and the fragments are awkward for readers. Wrapping each key as well would only add more fragments. I would rather let escapeText build the plain pair text in a scratch UnsyncStringBuffer, appending variable.getValue() directly, and then have the caller wrap the whole string once with encodeCDATASection. The comment in escapeText should then say that no encoding happens there.

I need to check that encodeCDATASection deals with values containing "]]>", since everything now goes through a single call. An empty map probably produces an empty CDATA section, which is still well-formed. Tests should show that x=1,y=2 becomes one CDATA section holding exactly "x=1,y=2". They should also cover a key containing '<' and a value containing "]]>", and confirm that the String-value path lands inside the same section.